The disk state screen still builds its presenter from the older disk presenter implementation, while other device-manager screens are moving to consolidated presenter classes. The disk screen should use the shared storage presenter too, so disk listing and formatting keep working once the old presenter is retired.

Right now `initPresenter` in `DiskStateActivity` assigns `new DiskPresenterImpl<>(this)` to `mPresenter`, which is typed as the activity's `T extends DiskPresenter`. Neighbouring screens are being repointed the same way, for example the ARC card-confirm screen to `ArcUserPresenter` and the channel selector to `DevicePresenterImpl`. I'll point this screen at `StoragePresenter2`, the storage presenter in the same `devicemanager_base.mvp.presenter` package, and swap the import. I keep the activity's generic bound on `DiskPresenter` and don't rename the contract, so the view side stays as it is.

The new presenter won't infer to `T` the way the old construction did, so I add an explicit `(T)` cast, matching the channel selector. That cast is unchecked because `T` is erased. If `StoragePresenter2` doesn't actually implement `DiskPresenter`, the failure shows up right here, because the cast still checks against `T`'s erased bound `DiskPresenter`. I'll confirm it implements the contract and takes the activity as its view. A test should open the screen and check that disk states load, that per-channel disk entries render, and that the format dialog still reaches the presenter.